The activity's options handling compares menu item IDs against hard-coded numbers. The layout call also carries a needless int cast. These literals break silently whenever resource IDs are regenerated, and they hide which menu item is meant. The screen should refer to its resources by name, so the home and download actions keep working.

Right now onOptionsItemSelected checks getItemId() against 16908332 and 2131296527. The first is probably the platform's home/up ID, and the second probably belongs to the app's download menu entry, since that branch shows a loading dialog and starts database work. setContentView also casts R.layout.activity_images to int for no reason. The app's generated IDs can shift whenever resources are added, and then the second branch would quietly stop matching. Nobody reading the code can tell what 2131296527 refers to. So I'll compare against android.R.id.home and R.id.down, and drop the redundant cast.

Before relying on R.id.down, I should check that it exists in the menu resource this activity inflates. I'll keep the if/else chain rather than switching to a switch, because library-style R IDs may not be constant. The activity that inflates 2131558400 gets the same fix, using R.menu.video_select. A test should confirm that tapping up finishes the activity and that the download item still shows the loading dialog.